The clear-search button on the clients list screen no longer compiles against the regenerated view binding. The binding class has moved to another package, and the search toolbar's views now sit under different property names. Clearing must still empty the search text and then drop focus, in that order, so the app bar can expand again once the field is blank.

ClickActionListener's case 0 takes the GalvaNixPriroRexListFragment, reads its binding, and then reaches the search field through searchToolbar.clientsSearchEditText. It first clears the text and then calls clearFocus. The binding class is imported from orderbinding, but it is now generated under databinding. The search include is now exposed as clientsSearch, and the field inside it is editText, so both field accesses break. The fragment's binding property is a Kotlin var, which Java only sees through a getter. Marking it @JvmField on the fragment keeps the direct field access here valid, so I don't switch to getBinding(). The unused local that reads DEFAULT_FLAG also goes, since it does nothing and may no longer exist.

I keep the order of the two calls exactly as it is. The focus-loss handler in SearchFocusListener decides whether to re-expand the app bar by checking if the field is blank, so clearing must come before clearFocus. That listener needs the same rename: clientsSearch.closeButton and appBar instead of appBarHeader. It also calls AppBarDragHelper through INSTANCE, which suggests AppBarDragHelper is a Kotlin object. A test should pin this down: after a click on the clear button, the field is empty and not focused, and the app bar ends up expanded.